Composable lambdas in this package return a local `UnitResult` singleton. Callers expect Kotlin's real `Unit`. The name of that singleton's field also varies between files. All of these lambdas should return the standard Kotlin `Unit` so their results work with Kotlin function types.

In this file, `FeedEntryContent2.invoke` has two switch branches. Each branch ends with `return UnitResult.INSTANCE`, whether it composed content or called `skipToGroupEnd()`. Elsewhere the same placeholder is reached as `UnitResult.instance` or `UnitResult.VALUE`, so it is not even consistent. These lambdas implement function interfaces whose callers probably expect `kotlin.Unit`. Returning a different singleton risks identity and equality mismatches. I could keep `UnitResult` and have it delegate to `Unit`. I'd rather drop the indirection and use `Unit.INSTANCE` directly. That is one canonical object, and there is no alias to keep in sync.

The change here is an import of `kotlin.Unit` and swapping both returns. The same swap applies across the sibling lambdas. That includes locals typed as `UnitResult` and the `coroutineScope` result check in `SliderState.drag`, which must still pass `COROUTINE_SUSPENDED` through untouched. Once nothing references `UnitResult`, it can probably go. That still needs a project-wide search. A test should check that both branches return exactly `Unit.INSTANCE`, including the skip path.